The events-load consumer still implements the old in-house `functional.Consumer` and logs through `AppLog`. Other error handlers are moving to RxJava 3's `Consumer` and Timber. This one should move too, so it plugs into RxJava 3 subscriptions and its errors reach the shared logging pipeline.

`EventsLoadConsumer` dispatches on a type field. The type 0 branch binds the fragment's filters. The type 1 branch casts `target` to a `Function2` and the incoming object to a `Throwable`, then logs "error load events" via `AppLog.logger.error`. It then invokes the callback with `EmptyList.INSTANCE` and null, so the caller completes rather than hangs. The problem is that the class implements `functional.Consumer`, which probably cannot be passed to RxJava 3 `subscribe` calls, and that it logs through `AppLog` instead of Timber, which the neighbouring handlers are adopting.

I am only swapping the interface import to `io.reactivex.rxjava3.functions.Consumer` and replacing the log call with `Timber.e(throwable, "error load events")`. Keeping the class and its dispatch intact avoids touching call sites beyond the subscription wiring. That wiring still needs a look, as does whether `accept` now has to match RxJava's `throws Throwable` signature. A test should check that on error the callback still receives an empty list and null, and that the throwable is logged with the same message.